In GameTaskDialog, the two booleans that mark a tab's cached task list as possibly stale are named `firstTabLoaded` and `secondTabLoaded`. Those names suggest the tab has been loaded, which is the opposite of what they track, so anyone reading the refresh logic gets confused. The flags should be named for their real meaning, with the dialog behaving exactly as it does now.

The flags are set to true when the other task type still has an unfinished item (`status == 0`) in `mVm.taskLists`, with type 1 mapping to the first flag and the other type to the second. On a tab switch, if the chosen tab's flag is set, both flags are cleared and `getData()` fetches fresh data instead of reusing the cache. The doc comment already says the first flag marks tab 1's list as possibly stale. Calling it "loaded" reads as "already fetched, skip it", which inverts the meaning of `shouldRefresh`. I'll rename both to `firstTabStale` and `secondTabStale`, which match the comment and the condition.

This is a pure rename of private fields, so nothing outside the class should reference them. I leave the behaviour alone, including the existing rule that clearing both flags on one forced fetch uses up the mark for both tabs. Other files get the same kind of naming cleanup, but they are independent of this one. No test needs to change. The checks that matter are that the code compiles and that switching to a tab marked stale still fetches exactly once.